Several fragments and activities cast the result of findViewById to View even though it already returns a View. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behavior.

In CollateralFragment, onCreateView assigns googleSearchOwnView from view.findViewById(R.id.googleSearchLayout) with an explicit (View) cast. The setup code does the same for seperatorView. findViewById already returns View, and with newer SDKs it returns a generic type that is inferred from the target. So a cast to View does nothing. It only adds noise and a redundant-cast warning. The casts to TextView nearby, such as whatDoYouNeedText and addYourOwn, are real narrowing casts, and I leave them alone in this cleanup.

The same pattern shows up elsewhere: overlayImage in DashboardFragment, and mQueryTextView in StoreListActivity, where the later (EditText) casts stay. I'll sweep the other files for (View) casts on findViewById too. Since the fields are declared as View, removing the cast changes nothing at runtime, so there is no behavior to test beyond the code still compiling and the screens inflating as before.